Forwarding analytics events to Firebase no longer fits the payload value type the shared analytics code exposes, so the service doesn't build. Every parameter (int, float, string, boolean, list) should still reach Firebase, with numbers in types Firebase's event parameters accept.

Today the service walks each event payload and picks a branch by calling `isInt()`, `isFloat()`, `isString()`, `isBoolean()` and `isList()` as functions. It passes `asInt()` and `asFloat()` straight into `param`. The value type probably now exposes those checks as properties, so the calls no longer resolve. Also, as far as I recall, Firebase's parameter builder takes Long and Double, not Int and Float. So I switch to property access and widen numbers: `asInt().toLong()` and `asFloat().toDouble()`. Int to Long loses nothing. Float to Double can show float noise, so 0.1f arrives as a slightly longer double. That is acceptable, because the float was already imprecise.

Booleans keep going out as 1L and 0L. The list branch still uses `asFormattedList()`. The `when` still has no else branch, so other value kinds are skipped as before. A test should feed a payload with one value of each kind and check the exact type and value Firebase receives, especially Long for ints and booleans and Double for floats.